The GUI still depends on the project's own SwingWorker copy in the gui.swingworker package, even though the JDK ships an equivalent. Around it the code carries leftovers from the pre-generics era: explicit casts on values that are already typed, and a misspelled local variable (`mgs`) in the signature error handling. Together these make the signing task harder to read and maintain. The goal is to run background work on the standard Swing worker and drop the noise, while leaving behaviour unchanged: error messages, the KO-OTP localization and the stop-on-wrong-PIN rule must all work as before.

SignatureTask extends the in-house SwingWorker, imported from it.ralvanex.pellavel.gui.swingworker. The update runner in the ca.update package imports the same class. Both can move to javax.swing.SwingWorker with a simple import swap. I still need to check that the methods the task overrides and calls match the JDK class's names and threading contract. The part that reports results back to the caller must stay intact.

The class extends SwingWorker as a raw type. I'm leaving it raw for now, because adding type parameters would change the override signatures and is a separate step.

The casts exist because the code was written against untyped collections. `(Signer) sig.getSigner().get(0)` and `(String[]) res.toArray(new String[res.size()])` only compile cleanly without the casts if getSigner() and res are already generically typed, which they probably are. If getSigner() still returned a raw List, dropping the cast would break the build, so I'll confirm its declaration first. The other files need the same check for getAttrs() and the `(int)` on `numrows / 20 + 1`. In that last case the cast is simply redundant, since integer division of ints is already an int.

In the catch block, `mgs` becomes `msg` everywhere it appears. The logic must not change:
- When the cause is a SignatureException, prefer the cause's message.
- Map "KO-OTP" to the localized `SignatureTask.pinnnvl` text.
- Fall back to `e.toString()` when the message is null.
- Add the message to res.
- Break out of the file loop when it ends with "PIN_INCORRECT" or the localized PIN text.

The null fallback has to stay ahead of the `endsWith` calls. Otherwise a message-less exception would throw inside the catch.

Tests should lock this behaviour in:
- A SignatureException whose message is "KO-OTP" yields the localized text and stops processing of the remaining files.
- An exception with a null message records its toString().
- An ordinary failure records its message and lets the loop continue to the next file.
- results comes back as a String[] in the order the files were processed.